Several patrol and map screens misbehave at the edges. On the station map (opened with intent_key "monitor") the back button should close the screen. While a patrol is running, a plain tap on the patrol button should leave the running clock and the recorded track alone. A patrol started before the first GPS fix should record its track from that first fix. Its clock should stop when the screen is torn down. Opening a saved track that has no points should show "无历史轨迹记录" instead of failing. These paths are common in the field and need regression coverage.

The GIS tests cover the happy paths: opening the map screens from the menu, and a patrol that starts after a fix and is saved with a long press. They do not cover the edges that users hit. I need to check in GisMapOperationActivity how back is handled when intent_key is "monitor". The concern is that it probably does something mode-specific and never finishes the activity. I also need to see what a short click on btn_long_click_patrol does during a patrol. If it restarts the timer or clears the collected points, a stray tap loses the user's work.

The riskier case is a patrol started before any location has arrived. The start point is probably taken from the last known fix, which is empty at that moment. The track should instead begin at the first fix that does arrive. Two fixes after the tap should give a saved track with exactly 2 coordinates. The clock is probably driven by a main-looper handler or timer that reposts itself every second. If nothing cancels it when the activity is destroyed, it goes on ticking into dead views. The fix is to stop it in the lifecycle teardown. Catching errors inside the tick would only hide the leak.

In WalkShowActivity, a trajectory saved with distance 0 and no coordinates probably reaches the drawing code with an empty list. That code likely indexes the first point or builds bounds from nothing. It should check for that case first and toast "无历史轨迹记录", matching the existing no-history message.

For tests, I extend the menu test. It starts the monitor-mode screen, presses back and asserts isFinishing. The existing patrol test gets a performClick between two fixes, and its current distance and toast assertions show that nothing was reset. A new test drives the screen through an ActivityController so it can control the lifecycle. It taps before any fix, feeds two fixes, saves with a long press and asserts 2 coordinates in the stored track. Then it taps again to start a clock and walks pause, stop and destroy. It sleeps just over a second and idles the main looper, so a leftover tick would run against the destroyed screen. The track-display test adds a zero-distance trajectory through the fake server, opens it and waits for the toast.